In the person tag sync in PersonData, the flag that records whether an incoming tag matches a stored one is named as if it meant the opposite. That makes the delete-on-change logic confusing to read and easy to break. The name should say what the flag actually tracks, with behavior unchanged.

For each incoming tag, when we are not inserting all, have not yet deleted, and have stored tags, the loop scans oldTagsList. It sets newTagWasAdded to true when a stored PersonHasTags has the same tag id as tmpPHT. So true actually means "this tag is already stored". The following check, if(!newTagWasAdded), deletes the stored rows for this person, convention and tag type, then sets tagsWereDeleted. Read literally, that says "delete when no new tag was added", which is the reverse of what happens: we delete when the incoming tag is not among the stored ones. The surrounding comment already describes that correctly. The name is the only wrong part.

I am renaming the flag to tagIsAlreadyStored and leaving the logic exactly as it is. Inverting the boolean to keep the old name would also work, but it would touch the assignment and the condition for no gain. The rename stays local to this method, so no other code changes. Behavior is identical, so existing tests should pass unchanged. A useful test pins down that a changed tag set deletes the stored rows once, and that an unchanged set deletes nothing.